The home screen view model still calls the network API through its old method names: the top image, all columns, notices, live streaming list, main floors, re-education info and doctor data board. The API interface is being renamed so its method names follow the backend's endpoint naming, and other view models are moving to the new names at the same time. This model has to call the renamed methods too, or the build breaks. Each home section must keep loading exactly as it does now, with the same arguments, loading indicators, LiveData updates and logged-out handling.

Every loader in HomeDzjModel follows one pattern. It passes an observable from getApi() into builder together with a BaseSubscriber that posts to a LiveData. loadTopImageInfo, loadAllColumnData, loadNotices, loadLiveStreamings, loadReEducation and the doctor board loader pass false for the loading flag. loadMainFloors passes true. The only thing that has to change is which API method name each one calls. Once the interface is renamed, the old names getHomeTopImage, getHomeAllColumns, getHomeNotices, getLiveStreamingList, getMainFloorList, getReEducationInfo and getDoctorDataBoard no longer exist. This class then stops compiling.

The new names are getTopImageInfo, getAllColumns, getNotices, getLiveStreamingVideos, getMainFloors, getReEducationBase and getDoctorInteractiveNum. I am switching to the renamed methods directly rather than keeping deprecated aliases on the interface. Aliases would leave two names for each endpoint, and the point of the rename is one consistent vocabulary. Other view models are migrating in the same pass, so partial aliasing buys nothing. Some renames, such as getReEducationBase and getDoctorInteractiveNum, read less like simple renames. I still need to confirm they hit the same endpoints as the old methods. I also need to confirm they return observables of the same element types, HomeReEducationBean and HomeDoctorDataBoardBean, because the subscriber generics stay as they are. If a type differs, the compiler will say so.

Nothing around the calls should move. loadTopImageInfo still forwards type. loadMainFloors still passes AppUtils.getAppVersion(context), and its showLoading parameter stays. noticesPage and liveStreamingPage are still posted before the request, so they are set even when the request fails. The doctor board request is still sent only when AppConfigStore reports a logged-in user, and the placeholder path for logged-out users stays as it is. The comment in loadAllColumnData about comparing serialised JSON to skip identical refreshes describes logic that I am not touching.

Beyond this class, every other caller of the old names has to migrate in the same change. That includes the other HomeDzjModel-shaped model, which also calls getPracticeTimelineList, and the live video and recommendation view models. Some of those renames may also change parameter order or signatures. For example, the live list call takes page size then page index, while listLives takes page index then page size, so each call site needs checking individually rather than a blind search-and-replace. A grep for each old name afterwards confirms nothing is left behind.

Tests should pin down two things for each loader: which API method is invoked and with what arguments. A mocked Api should confirm that loadTopImageInfo forwards its type and that loadMainFloors forwards the app version. Each result should still land in the same LiveData. The doctor board loader should still make no API call when logged out. noticesPage should still be posted even when the notices request errors.